SplashActivity no longer compiles against the reorganized utilities and base activity. It still imports `applyConstraintSet` and `getColor` from the old `util` package, and it still records the analytics screen through the old setter call. It needs to match the current `app.util` package and the current screen-tracking API, as the other activities do.

SplashActivity still imports `util.applyConstraintSet` and `util.getColor`. The helper extensions now live under `app.util`, which MainActivity and the address code already import from. In `onCreate` it still calls `setCurrentScreen(AnalyticsScreen.SPLASH)`. The other activities (Login, ForgotPassword, LoginConfirmation, LogoutDialog, ShipmentStatusList) now assign `currentScreen = ...` instead, so the base class probably exposes a `currentScreen` property now rather than a setter function. Assigning to the Kotlin property is the natural form here.

I'll point both imports at `app.util` and switch to the property assignment. The assignment stays right after `activityComponent.inject(this)` and `presenter.attachView(this)`, so the ordering the comment relies on doesn't change. The rest of the activity, such as `showLogoAnimation`, should work with the new imports. I still need to check that `app.util` has an `applyConstraintSet` with the same signature. A build plus a check that the splash screen reports `SPLASH` to analytics would confirm the change.